The task ad view crashes or misbehaves when its ad finishes loading late. If the user leaves the page, or the app goes to the background while the loading dialog is up, the app should not crash, and a view that is already gone should not get a fragment.

Right now onAdLoaded cancels the loading dialog and looks up a fragment with TaskAdUtil.getFragmentByPage. It then adds the fragment to containerId with a plain commit(). The load is asynchronous, so this callback can fire after the host activity has saved its state. In that case commit() throws an IllegalStateException and brings the app down. It can also fire after the platform view has been disposed, when attaching a fragment to its container is pointless at best. The same commit() pattern sits in TaskAdActivity, so that call has to change too.

My fix has two parts. First, after cancelling the dialog, I return early when the view is already disposed. Cancelling still has to happen so the dialog never lingers. The disposed flag has to be set when the view is disposed, and I still need to check where that happens. Second, I switch both transactions to commitAllowingStateLoss(). Losing this transient ad fragment on state restore is acceptable, and it beats crashing. I could instead defer the transaction until the activity resumes, but that adds lifecycle plumbing for little benefit.

The unknown-page path still reports error -1. Tests should cover two cases. If the view is disposed before the load finishes, there is no crash, no fragment and no error event. If the load finishes after onSaveInstanceState, there is no exception.